The two-way bindings on the association form's event-details screen don't line up with the current layout and view model. The inverse listener still refers to views, a binding variable and view-model properties that no longer exist under those names. The result is that the code doesn't build, and text typed into the title, amount, remark and note inputs never reaches the model. Each input should write its text back to the property its layout expression targets, so edits on this screen are kept and not silently lost.

Today the listener switches on the callback id. Cases 0 to 2 read text from `editFieldA`, `editFieldB` and `editFieldC`. They take `binding.formViewModel` and set `firstText`, `secondText` or `thirdText` on it. Any other id falls to the default branch, which reads `editFieldD` and calls `updateValue` on `binding.associationForm`. Apart from `associationForm`, none of those view or property names match what the binding class and `AssociationFormViewModel` now expose. The inputs are `titleInput`, `amountInput`, `remarkInput` and `noteInput`. The view-model variable is `dataSource`, with observable fields `totalDays`, `totalPlayers` and `totalAthletes`. The form's setter is `setNameOfPreviousSimilarEvent`.

I'm keeping the fix narrow: point each case at the real view, variable and target, and change nothing else. The id-to-target pairing is not what the input names suggest. `titleInput` feeds `totalDays`, `amountInput` feeds `totalPlayers`, and `remarkInput` feeds `totalAthletes`. The reason for that pairing is unclear to me, so I'll confirm it against the layout's binding expressions rather than "fixing" it by name. The default branch should still catch every id other than 0 to 2, not only 3, and still write to `associationForm` rather than the view model.

The null guards on the view model and on each `ObservableField`, and on the form in the default branch, stay as they are. With nothing bound, the text is dropped and the listener returns without throwing. The comments in this method still mention `formViewModel` and `editFieldD`, so they need a look afterwards.

The sibling inverse listeners need the same treatment:
- `DetailTextListener` moves to `mFormatter` and `mValidator` and renames some inputs.
- `PasswordFormInverseListener` moves to `owner.dataModel` and the secretary and treasurer setters.
- `TextUpdater` moves to `target.details` and the treasurer and president inputs.

A test should type into each of the four inputs and check that the matching `ObservableField` or form property holds that text. It should also check that an unbound view model or form is a no-op, and that an unexpected callback id goes to the note input and the form.